The intro detail binding still imports the old application class (MainApplication), the old ClickHandler package and util.AppContext. These no longer match the rest of the app, which now uses TimingApplication and the new package locations. Bring this binding in line so it compiles against the current packages and resolves resources through the current application instance.

Right now DetailBinding imports application.MainApplication, callback.ClickHandler and util.AppContext. When a chapter is present, it reads Resources through MainApplication.Companion.getInstance(). The other bindings are moving to app.timing.TimingApplication, app.listener2.ClickHandler and app.ui.AppContext, so this file has to follow. Otherwise it will reference classes that are going away.

The fix is a rename only: swap the three imports and point the one resource lookup at TimingApplication.Companion.getInstance().getResources(). The chapter and item logic stays untouched, including the count and size of items. I'm keeping the Companion.getInstance() form rather than the Companion.getContext() style some sibling bindings use. That keeps the behaviour identical to what was here before.

The class still implements ClickHandler, so the listener interface in app.listener2 needs the same method signature as the old one. I still need to check that. A test should confirm that the binding compiles and that resources resolve for a non-null chapterWithItems.